When a worker restocks at his home chest, he takes ammo, seeds and bone meal but never dirt. He needs a reserve of dirt to climb out of pits and shafts. He should top it up from the chest like his other supplies, and report it when the chest has dirt he still lacks.

Today the restock routine calls refillAmmo for archers, then takeSeedsFromHome and takeBoneMealFromHome, and marks the chest changed. The method that builds the list of things the worker could still take from home checks only for a missing seed and for bone meal. Dirt is left out of both, so a worker whose climbing reserve runs down never refills it. The list also never says that dirt is available. I'll keep the climbing logic in ClimbHelper: topUpDirt(this, home) does the refill, and countDirt and RESERVE give the shortfall test. That keeps the dirt threshold in one place instead of copying it into WorkerEntity.

The report line applies only when the worker holds fewer than RESERVE dirt and the chest's dirt count is above zero. A worker with a full reserve, or a chest with no dirt, adds nothing. The top-up call goes before m_6596_ so the chest is still marked changed afterward. The miner tests should pin down two things: he leaves with dirt after restocking, and "dirt" shows up in the list only when the reserve is short and the chest has some.